TagContainerView extends a project-specific compose host base class (hosting.ComposeHostView) where it could use the standard Compose interop view that plays the same role. I want it to rest on that standard base so it stays aligned with the rest of the Compose setup and has one fewer in-house dependency. Tag rendering must not change.

TagContainerView is a View subclass with JvmOverloads constructors taking context, attrs and defStyleAttr, and it inherits from ComposeHostView. Its tags start as an empty list held in a state holder, probably a mutableStateOf given the import, and content reads the tags from there so that assigning a new list triggers recomposition. It renders them with TagRow. The view only needs a way to host a composable inside the classic view hierarchy, and AbstractComposeView from androidx.compose.ui.platform already does that with the same three-argument constructor. So I swap the superclass and the import rather than keep maintaining our own host.

I still need to check what ComposeHostView gave us. If it exposed a different abstract hook, or did extra work such as choosing a composition strategy, that belongs in the subclass now. AbstractComposeView expects an override of its abstract Content composable, so the existing override has to match that name and signature. Other views built on ComposeHostView probably need the same change, and the old class can go once nothing uses it. A test should inflate the view, set a non-empty tag list, and confirm the tags show and update when the list is reassigned.